On the delivery note list, I can long-press to pick notes and then duplicate them, convert them into one invoice, tag them or delete them. I can't turn them into a credit note. The repository can already build a credit note from the lines of delivery notes, but the list screen offers no way to reach that. I want a "Credit note" action among the picked-notes buttons that creates one credit note from all the picked notes and then opens it. Only the delivery note list should get it; the quote list stays as it is.

Both document lists go through the shared DocumentList composable. Once something is picked, its action row shows Duplicate, the convert button (only when convertLabel is not null), Tag (only when taggingEnabled) and the delete question. The Duplicate and convert buttons hand picked.toList() to their callback and then clear the selection. The delivery note wrapper filters state.deliveryNotes down to DeliveryNoteState and passes its callbacks straight through. It has nothing that ends in a credit note, even though CreditNoteRepository.createFromDeliveryNotes exists.

I won't add another required parameter, because that would force the quote list to change as well. Instead I'll give DocumentList an optional onCreditNote that defaults to null. The button is drawn only when the callback is set and sits next to the convert button. It follows the same pattern as the Duplicate and convert buttons: pass the picked ids, then clear. That keeps the quote list unchanged without any flag.

The delivery note wrapper builds that callback itself, inside the compose block. The repository call is a suspend function, so I need a rememberCoroutineScope and a launch. I get CreditNoteRepository from GlobalContainer.koin(). The callback is typed Any?, so the picked value comes in as a list that I map to Longs. If the repository returns null, nothing was created, and I return without navigating. Otherwise I open the new credit note through NavigationHandler on the owner, cast as NavState. The argument 0 and toInt on the id follow how the other open paths probably work, and I still need to confirm that this route lands in the credit note editor and not somewhere else. If owner isn't a NavState, the credit note is still created but nothing opens. That is acceptable, but it's worth knowing. The selection is cleared right away, before the launched work finishes, so a second tap can't reuse the same picks. The class comment should also mention the new action.

A test should start the app, create delivery notes with lines, pick them with a long press and tap "Credit note". It should then check that the credit note editor opens and holds the lines of the picked notes. It's also worth asserting that the quote list shows no "Credit note" button. The existing credit-note-from-invoice test, which long-presses "1" and taps "Credit note", is a good model to follow.